ImageHandleActivity asks ImageHandle for the current location using the bare number 21, and its handler matches the reply on that same literal. The request and the match have nothing tying them together, so a change on one side can quietly break the other. I want this message code named in one shared place so both sides agree on it.

When the user opens the activity for the first time, it calls imageHandle.getLocation(mHandler, this, 21). The address comes back through mHandler, and the handler's case 21 casts msg.obj to a String and logs it. Only the repeated number links the request to that case. Nothing says which codes ImageHandle uses or which ones are taken, and PublishBlogTask does the same thing with 22 for getRoundAddress. I am adding named constants on ImageHandle, FLAG_CURRENT_ADDRESS and FLAG_ROUND_ADDRESS, so every caller uses one definition. I am not defining a private constant in each caller, because that would just spread the problem around.

The values stay at 21 and 22, so the messages look the same as before. The switch in mHandler needs these constants to be compile-time constants, which means static final ints, or the case label will not compile. I should also check that no other case in that handler already uses the same value. Any other callers that still pass raw 21 or 22 need a look too. A test should check that the first-time path still delivers the address string to the FLAG_CURRENT_ADDRESS case.